The home-screen button in the image view does more than its name says. The lock-screen button sets only the lock screen, but the home-screen button calls setStream without naming a screen, so it may replace the lock-screen wallpaper as well. Each button should change only its own screen, so a user can pick different images for home and lock without one overwriting the other.

In the image view activity, lockScreenBackground passes WallpaperManager.FLAG_LOCK to setStream. homeScreen calls the single-argument setStream, and a comment already notes that it passes no "which" flag. On platforms that support separate wallpapers, that call probably applies to both screens, which is why the home button bleeds into the lock screen. The fix is to pass FLAG_SYSTEM explicitly to homeScreen, using the same four-argument form as the lock button. I considered wrapping each call in its own screen-specific handler, but an explicit flag is the direct statement of intent. Neither method closes the asset stream from mgr.open, so I'll open it in try-with-resources in both. That needs an InputStream import.

The test in the screens test class currently taps lock first, then home, so it can't catch the overwrite. I'll reverse the order. After tapping home, it should check the toast text and that FLAG_LOCK has no bitmap. After tapping lock, it should check the toast and, with assertSame, that the FLAG_SYSTEM bitmap is still the same object as before. That pins down that the lock button leaves the home wallpaper untouched. The existing checks that both screens show the third listed image, by colour, still apply to the home and lock bitmaps.